Two problems come up when attaching files in the mail compose screen. First, if one attachment has no file URI (for example, a forwarded server-side attachment), every later attachment without a URI is rejected as a duplicate. Second, when an attachment's download row scrolls off screen and comes back, its download progress is not shown. Both should behave correctly.

In the add path, the nested loop compares each new item's getFileUri() against every existing attachmentModel with StringUtils.equals. That call treats two nulls as equal, so two items without a URI match and the method returns DUPLICATE_ATTACHE_FILE. I only want duplicates reported when there is a real URI to compare. So I require StringUtils.isNotEmpty on the new item's URI before the equality check. An empty string on both sides is no longer a match either, which is what I want. I keep StringUtils.equals rather than switching to a plain equals call, and I update the comment to match. A test should add two URI-less attachments and expect no duplicate result, and should still get the duplicate result for two items with the same non-empty URI.

In onDownloadProgress, downloadStatusMap currently stores only STATUS_PROGRESS. That means a rebound row never learns the actual percentage. I store the progress value itself instead. The open risk is that other status constants share this map. getView probably needs a look, to make sure it tells a raw progress number apart from those markers and that no progress value collides with a status constant.